The list views for today's news, nine-nine, ddq and today's category all share the same floating button widgets. Each view interface names their getters with unrelated generic names like header, footer, title, subtitle, container, or "empty" layouts. Even the same widget gets a different name from screen to screen. That makes the presenters hard to read and easy to wire up wrongly. The getters should be named after the float-button widgets they actually return, and named the same way in every view.

Right now IndexTodayNewsArrivalFragment implements TodayNewsArrivalView with getNewsHeaderLayout, getNewsFooterLayout, getNewsTitleView, getNewsSubtitleView and getNewsContainer. In order, these return the float button, its number row, the current and total counts, and the back-to-top button from IndexTodayNewsFragment. The javadoc has to spell that mapping out because the names don't show it. The other screens scramble it even further. In NineNineListFragment, "container" is the number row and "footer" is back-to-top, and DdqListView and TodayCategoryView use yet other names. The presenters' floatButton, floatNumber, floatCurrent, floatTotal and floatToTop each have to remember their own screen's mapping.

I'll rename the getters to match the widget getters IndexNineNineFragment already exposes: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. I'll use the same names in all four view interfaces, their fragments and the presenters. Renaming only inside each interface would keep the names inconsistent across screens. Once the names explain themselves, the mapping sentences in the javadoc can go. The rename must not change behaviour. IndexDdqListFragment still returns null, and every presenter hook must resolve to the same widget as before. A test should pin that each float hook returns the same view as before.